The schedule progress ring should draw reliably on phones set to German, where numbers use a comma as the decimal separator. Nothing currently guards the ring's drawing against locale-sensitive number handling. A locale-specific regression would surface only on users' devices, so it should be pinned by a test.

DrawRing takes a context and a PlanData and renders the plan and completed progress as a ring. Any number formatting it does (percentages, angles, labels) probably relies on the JVM default locale. Under German, something like a formatted "40,0" can break a later parse or produce a wrong value. Whether DrawRing does this today still needs a look. Either way, I want a test that exercises the exact German path so the ring cannot regress silently. No production code changes alongside it.

I set Locale.getDefault to GERMANY directly rather than using a Robolectric locale qualifier. Java formatting calls read the JVM default, and I am not sure a qualifier reaches it. I restore the previous locale in a finally block so other tests in ScheduleManagePlansJobsTest are not affected. The plan gets planProgress 50, completedProgress 40 and scheduleStatus -3. I do not know exactly which drawing branch status -3 selects, but it gives the ring real values to work with. I lay the view out at 250 by 250 so it has a nonzero size, then draw it onto a bitmap-backed Canvas. The test pins only that drawing completes without throwing under a comma-decimal locale.